The API coroutines, among them the QRIS image request, set their subscribe scheduler through the unclear reference gd.a_2.b. Nobody can tell which thread the network calls run on. The calls should clearly run on RxJava's standard IO scheduler, and this should look the same in every request coroutine.

Right now the image coroutine calls repository.getApi().getQrisImage(0). It then calls subscribeOn(gd.a_2.b), subscribes a QrisImageObserver, and adds that observer to the view model's disposables. The scheduler is a static field on a class with an opaque name, so I can't tell from this line whether it is the IO pool, a computation pool or something custom. The intent is plainly off-main-thread network IO. Writing Schedulers.io() says that directly and uses only the RxJava library. I don't want a new project-level wrapper just to hold a scheduler. Before I swap it, I should check what gd.a_2.b actually resolves to, so I don't change threading by accident.

The same pattern appears in the CSV, history, PDF, topup point, withdraw, pay, referral static and edit-referral coroutines. Each of them also needs the import of io.reactivex.schedulers.Schedulers. The fixed argument 0, the observer and the disposables handling stay as they are. A test should check that the API call is subscribed on the IO scheduler, for example by overriding it through RxJavaPlugins, and that the observer still receives the result.